Several places in the events code copy values into local variables that are never changed afterwards. Examples are `val relations = relations`, `val eventList = events`, `val resources = resourceProvider` and `val appTranslations = appTranslationsManager` in `EventsRepositoryImpl`. These aliases shadow or rename fields and parameters, add noise, and make readers wonder whether a snapshot is intended. The goal is to remove them so the code reads directly, with no change in behaviour.

In `EventsRepositoryImpl`, the method that builds `EventState.Success` takes local copies before calling `mapToDomain`. It copies `relations` onto a same-named local, `events` into `eventList`, `appTranslationsManager` into `appTranslations` and `resourceProvider` into `resources`. The `relations` line shadows the outer name outright. None of the copies is reassigned, and all of them are plain `val` assignments, so passing the originals straight to `mapToDomain` gives the same values. I keep `previousEvents`, `currentLanguageSynchronously`, `marketDescriptionsData` and `outcomeTypesData`. Those read `.value` or call a method, so they are real reads taken at a point in time, not just aliases.

The same clean-up applies in nearby code. The `relations` alias in `EventListUseCase` goes, and so do `statusAdditionalInfo` in `toEvent` and `inputListPeriods` in `makeOutDataForEpoxy`. `idToExpand` in `LiveViewModel` is declared as null and apparently unused; before dropping it I still need to confirm nothing further down that block reads it. `superTieBreak.orFalse()` is redundant because `superTieBreak` is already a non-null Boolean from an `==` comparison. Once it goes, the `orFalse` import can go too. No new tests are needed. The existing tests for the tiebreak label text and the score-period split should pass unchanged.